The "My voice rooms" screen shows only a title bar. Users cannot see the voice rooms they created or joined, and they cannot create an entertainment or bull-fight room from it. The user manager should keep the signed-in user's rooms in two groups, created and joined. Screens should be told when those rooms change. The manager should also answer the level, price and room-creation requests the screen needs.

Today the user manager has no notion of created versus joined rooms. The implementation's getVoiceTeams simply throws UnsupportedOperationException. The screen needs two separate groups in an expandable list, so a single combined list is not enough. I will keep getVoiceTeams as created followed by joined, and add separate getters that return copies so callers cannot change the stored lists. I will also add maps keyed by room id, so the activity can match rows to the NoticeInfo results from a room-list refresh. When one of those results arrives, updateVoiceTeam swaps in the fresh team wherever the room id matches. The level, room-list and price requests answer loosely typed Maps. I am writing the expected keys into the doc comments, because nothing else fixes them.

Loading happens after login, so the screen cannot assume the data is ready. It should listen for a refresh event that the manager posts once the lists and the blocked flag are stored. Before sign-in, all the getters should return empty collections. A test should check three things: that getVoiceTeams keeps the created-then-joined order, that updateVoiceTeam replaces only matching room ids in both groups, and that the refresh event fires after a load.